Message body classes register their wire type through @MsgBodyConfig using bare integers, such as 2671 for PopUpCardBody. These literals say nothing about what they mean, and they can drift from the protocol's MsgType enum. Each registration should reference the protocol's own message-type definition, so the mapping is readable and stays consistent with the protocol.

Today PopUpCardBody is annotated with msgType = 2671. That is a magic number tied to the protocol by nothing but convention. The protobuf-generated MsgType enum already has a compile-time int constant, MsgType_PopUpCard_VALUE, and annotation attributes accept such constants. So I can swap the literal for it and add the com.im.sync.protocol.MsgType import. I'm not writing a local constants class, because that would duplicate the protocol and could drift from it. Behaviour should not change, provided MsgType_PopUpCard_VALUE really equals 2671. That is worth checking against the generated enum before relying on it.

The same treatment applies across the other body classes: EditMsgBody, PromptBody, MsgStatusChangeBody with its three types, and the rest. In Kotlin the value goes inside the array brackets. Some files already import MsgType, and others need the import. A test, or the generated registry, should confirm that every type still maps to the same body class as before.